Some test comments in RealTrafficTest begin with job numbers, such as "Job 42:" on the class and "Job 20 from the start:" on tmcButtonTurnsTmcOffAndOn. The numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour it covers.

RealTrafficTest's class javadoc starts with "Job 42:" before describing how the map's traffic button and the automatic setting reach NewRttcInstance. The javadoc on tmcButtonTurnsTmcOffAndOn starts with "Job 20 from the start:". These numbers are planning labels from outside the code. Nothing in the project defines them, and they will go stale. I am dropping only the numbers and keeping the rest of each sentence, capitalising its first word. "From the start" stays because it tells the reader where the test's flow begins. I am not rewording the comments more widely, since what they describe is still accurate.

Other test classes probably carry the same prefixes. ParkInfoRequestTest, SpeechCommandTest, CarOwnerTest and GuideDemoTest get the same treatment, though GuideDemoTest's class javadoc still keeps "Jobs 41 and 43 from the start:", and I still need to check the remaining ones. This touches comments only, so no test behaviour or assertion changes. Nothing new needs testing; the suite just has to build and run as before.